On the bind screen, after a successful phone or email bind, the app saves whatever is in the account field when the server replies. If the user edits that field while the request is in flight, the stored phone or email no longer matches the account the server actually bound. The saved value should always be the account that was submitted.

Right now `submitBind` builds a `UserBindReq` from `telInput.getText()`. The `onSuccess` callback then reads the same field again, through `getTelInput(UnBindActivity.this)`, and passes that to `AccountManager.setPhone` or `setEmail`, depending on `updateType` "2" or "3". The two reads are separated by a network round trip, and the input stays editable during it. Any typing, or a cleared field, in that gap ends up in local storage as the bound account, while the server holds the value that was sent. The fix is to read the field once into a local `account` before building the request, hand that to the request, and capture it in the callback. I prefer that to disabling the input during the request. It removes the race at its source and doesn't touch UI state.

`UnBindActivityOther` has the same pattern, so it gets the same treatment, with the new account read once above the type branches. The code comments describing when the value is taken need updating too. A test should send a bind, change `telInput` before the success callback fires, and check that `AccountManager` stores the originally sent phone or email.